TopicActivity subscribes to EventBus only while it is resumed. A LoadingEvent posted while the screen is paused, such as a load finishing in the background, never reaches it, so the loading overlay stays up when the user comes back. The screen should still receive events posted while it is paused.

Right now TopicActivity registers with EventBus in onResume and unregisters in onPause. The existing comment already admits that a finished event posted while paused does not remove the overlay. Delivery is non-sticky, so anything posted during that window is simply lost. The fix is to keep the subscription from the first resume until onDestroy. I could move registration to onCreate, but keeping it in onResume matches the other screens I'm changing the same way (SubscribeListActivity, SearchActivity, PublishActivity, DetailActivity_revise, CollectImageFragment).

Since onResume runs again on every return, and EventBus throws if the same subscriber registers twice, I guard the call with isRegistered. onPause goes away entirely, and onDestroy calls unregister. One edge case needs a look: if the activity is destroyed before its first resume, unregister is called on a subscriber that was never registered, and I should confirm how this EventBus version treats that. A test should post a LoadingEvent while the activity is paused and check that the overlay is gone on resume. It should also check that repeated pause/resume cycles don't crash and that destroy releases the subscription.